A failed request keeps being uploaded on every later heartbeat, so one failure appears several times in the collected ClientData. Separately, when the network operator string holds only an MCC (for example "460", with no MNC), recording a request probably fails on a number-parsing error. Each failed request should reach the server exactly once, and requests should still be recorded whatever operator string the device reports.

Operator parsing in ApmReporter accepts any string of length at least 3, then calls Short.parseShort on the part after the first three characters. For "460" that part is empty, so it throws NumberFormatException. Checking the length more strictly would not cover operator strings that contain non-digits, so I will catch the exception there and fall through to the existing {0, 0} fallback, and update the comment to say so. On the upload side, a successful upload only calls removeRecordsBefore(uploadTime); the failedRecords collection is never trimmed, so the same failures are sent again on the next heartbeat. After a successful upload I will remove the uploaded batch from failedRecords while holding the ApmReporter lock. An empty batch also counts as a successful upload, and removing nothing is harmless. getInstance probably also needs to be synchronized, because the reporter is used from more than one thread.

The first test records one 500 request. It then runs two heartbeats, with three 200 requests before each. It counts the kept ClientData entries whose encoded bytes 6 to 8 match the failed record and expects exactly one. The second test uses the TelephonyManager shadow to set the operator to "460" and records a request. The test passes if nothing is thrown.